Two things in the log consistency check are wrong. Reactivating a cancelled type 9/10 event works for any user, even one without permission 21462, which cancelling-related actions are supposed to require. The day's note sale reported for each PDV also comes from the operators' figure, not the Z (TOTAL_DIA) figure. Both should follow the rules, and tests should prove it.

Right now `ativaevento` skips the permission check completely; its doc comment says it does not check 21462 or 21461. So a user without rights can undo a cancellation. I want it to call `erro.inicializar()` first, so an old message doesn't leak through. Then, if `conbsp.permissao(21462L)` fails, it should record "Sem permissão - 21462" and return -1 before it touches any table. I'll check only 21462, because that is the reactivation permission, and update the comment to match. In `ConsistenciaTest` I'll delete the ACESSO_PERMISSOES row for operator 900 and point 21462. The test then expects -1 and that exact message, re-grants with `TesteApp.conceder(21462)`, and carries on with the existing success path. That path already checks that the cancel flags revert.

For the note sale, the loader fills `VendaDiaNota` from the `vendanota` column. It should read `vendanotatotal`, which I take to be the TOTAL_DIA (Z) value; I still need to confirm the query's alias. The test sets VENDA_NOTA = 10 on TOTAL_DIA for store 9321, re-runs `ConsistirLog`, and expects 10.0. That pins the value to the Z and not to the operators' sum. While I'm in this class, two small bugs are worth fixing too. `ajustaLog` loops to size()-1 and skips the last PDV. The update that uses `nsuinicial` should use the `nsu_inicial` column name, though I should confirm the real column name.